The sign-up screen no longer fits the APIs around it. It refers to the form-validation library, the date-picker dialog and the language-setting helper by short, unclear class names. It also uses request-parameter and fragment-navigation calls that the shared request class and host activity have since renamed. The fragment needs to build against the current APIs while behaving exactly as before: the same required-field and email checks, the same date-of-birth picker, the same request parameters, and the same navigation to the terms, privacy and verification screens.

Right now the click handler builds a validator per field using classes such as e_2, f.b_2, f.a_2 and c_2 from the throrinstudio validator package. The date of birth comes from net.simonvt.datepicker.b_2 with its nested listener b_2.a_2. The "my" language check calls com.akexorcist.localizationactivity.a_2.b(). I can't tell what these names mean from reading them. Other screens are moving to descriptive names: ResetPasswordFragment and KycVerificationFragment now use Validate, NotEmptyValidator and Form. This fragment has to follow, or it refers to classes that the rest of the code no longer uses.

The mapping follows the role each class plays here. The per-field wrapper becomes Validate, and the required-field rule becomes NotEmptyValidator. The email rule, which takes `d(true)` before being attached, becomes EmailValidator. The collector that receives each field through `a(...)` becomes Form. The dialog becomes DatePickerDialog with its OnDateSetListener, and the locale lookup becomes LanguageSetting. The member calls keep their single-letter names: `b(...)` to attach a rule, `a(...)` to add a field, and the listener's `a(DatePicker, int, int, int)` override. Their meaning is unclear, but I am only renaming types and shouldn't touch behaviour. I'll confirm those members still exist under the new types.

The second part is the request API. In AddRecipientFragment the country-list task moves from addIntParam to addParam for "page" and "limit". This file does the same with putIntParam: it keeps page 1 and limit 100 but uses addParam. The registration request switches these fields from putParam to addParam: display_name, mobile_number, dob, promo_code, the optional email and the encrypted password. I'm leaving "country_code" and "dialing_code" on putParam in this pass. It still needs a look whether putParam survives on the request class with the same behaviour, because if it doesn't, those two lines break the build. The email stays inside its non-empty guard, so it is still left out of the request when the field is empty. The password still goes in only inside the try block, so if encryption throws, the request is sent without it, as before.

Third, navigation: every `getHostActivity().openFragment(fragment)` becomes `pushFragment(fragment)`. That covers the terms screen, the privacy screen, the email-verification branch (step code 110) and the SMS OTP branch (step code 113). I'm doing a straight rename rather than reworking the flow into a different transition. The existing code sets savedCountryCode before opening terms and privacy, and that has to keep restoring the country after the view is rebuilt. I'm assuming pushFragment adds to the back stack the way openFragment did, and I'll check that in the host activity.

I prefer renaming over adding a local adapter that keeps the old names alive. The neighbouring fragments already use the new names directly, and a shim would only keep the unclear identifiers in circulation. Some other approach might keep fully qualified names out of the code, but I'm keeping them inline to match how the file already writes them. That also keeps the change purely mechanical.

A test should pin down the following behaviour. Empty display name, password, mobile number or date of birth blocks submission. An invalid non-empty email is rejected. The display-name and password format checks are skipped only when the language is "my". The country-list request carries page 1 and limit 100. The registration request contains exactly the expected keys, with email absent when blank. Choosing a date fills both the DOB field and dateOfBirth. Each of the four navigation points opens the right fragment with the right step code.